The face-aging screen still reaches VIP status through the old billing entry point. Other screens are moving to a single consolidated billing facade for VIP state and subscription lookups. This screen should follow suit so that VIP handling comes from one place and the old entry point can eventually go away.

In FaceAgingActivity the VIP-dependent view is driven by BillingWrapper.traceVipState(true). The stream runs through RxTransformer.async(), and in the subscriber binding?.k is set to GONE when it.isVip is true and VISIBLE otherwise. The hair and recovery screens are being switched from BillingWrapper to VipBilling. The main-screen actions are being switched from SubscriptionManager.getCurrentSubscription to VipBilling. Keeping this activity on BillingWrapper would leave two parallel VIP sources, and the old import would probably break once BillingWrapper is retired.

VipBilling appears to expose a traceVipState(true) with the same shape, so this is a straight swap of the import and the receiver. The compose, the subscription and the visibility logic stay as they are. I should confirm that VipBilling.traceVipState emits the same VipState type with isVip and the same replay semantics, so the view still updates on every emitted state. I will also search for any remaining BillingWrapper references in this module. A test should check that a VIP emission hides the view and a non-VIP emission shows it.